When a request fails, the download history screen reloads over and over without stopping. Each failure starts a new load, and that load fails again, so the loop can run for as long as the screen stays open. I want a failed load retried only a small, fixed number of times, after which the screen stops and stays quiet. The screen should still list my downloaded wallpapers, with an empty state when there are none. The screen also needs to build and run with the current list view model and adapter.

Right now `obsRequest` observes `downLoadHistoryViewMode.progress`, and every emission calls `loadWallPapers()` again. The existing comment says so directly: each emission triggers a full reload, so a value set repeatedly reloads repeatedly. If a failed request is what sets `progress`, which the retry intent suggests, the chain never ends: fail, emit, reload, fail again. There is no guard on this observer at all.

The cause is the observer itself, not the request, so I want the bound to live there. I'll keep a `retries` counter on the activity and a cap in the companion object, set to 2. The observer reloads only while `retries < MAX_RETRIES`, and it increments the counter before each reload. Once the counter reaches the cap, further emissions change nothing. I could instead stop observing `progress` entirely, but then a transient failure would never be retried. I could also push the limit into the view model, but the reload is started from this screen, and the view model is shared, so a screen-level bound is the narrowest fix. Because the counter lives on the activity instance, opening the screen again starts from zero.

Alongside this, the activity has to move to the current pieces. `DownLoadHistoryViewMode` gives way to `WallPaperListViewModel`. It still has to expose `wallPapers`, `progress` and `loadWallPapers()`, and it is still bound through `vdBinding?.model` and `initViewModeData`. That needs a check against the view model itself. The adapter is a `BaseQuickAdapter`, so rows are filled with `setList` rather than `setData`. The list observer keeps its order: the adapter gets the list first, then a null or empty list shows `ll_empty` and hides `recyclerView`, and otherwise the reverse happens.

I'm also dropping the synthetic view accessors from `kotlinx.android.synthetic` in favour of explicit `findViewById` lookups. That covers `tvTitle`, the `includeHistory` refresh layout (which I still disable), `back`, `recyclerView` and `ll_empty`. The lookups are typed, so `includeHistory` no longer needs a cast. This needs `View`, `TextView` and `RecyclerView` imports. The title text and the back button's `finish()` stay as they are.

There are some edge cases. The cap counts reload attempts, not failures, so with a cap of 2 the screen makes the first request plus two retries, then stops. Any `progress` emission consumes a retry, whatever its value, so it matters which values the view model actually emits. It probably emits only on failure, but that is worth confirming.

A test should pin down both paths. In the normal path, a logged-in user with downloads opens the screen, the adapter fills, and `ll_empty` is gone. In the failure path, the base URL points at a port nothing listens on. `retries` should reach the cap, and after a short wait and a main-looper idle it should still equal the cap, proving the last failure isn't retried. `progress` should hold the failure value the view model sets, probably 1. Afterwards the base URL is restored so other tests aren't affected.